The meeting screen is fragile around its lifecycle. It can crash when a queued message arrives after the activity is gone. It can crash when members are added a second time in the same session. It can crash on close if it never finished starting because the meeting could not be loaded. The zoom transition to the member screen does not play. The timers appear to keep running after the screen is closed, and the elapsed-time counter is touched from more than one thread. The screen should open, repeat actions, and close cleanly without crashes or leftover background work.

The activity holds a static-style handler with a weak reference back to itself. In handleMessage it calls activityRef.get() and immediately switches on msg.what, calling methods like refreshMessages on the result. If a message is delivered after the activity has been collected, that reference is null and the call throws. I'll return early when the reference is null. That is the point of holding a weak reference in the first place.

The add-members flow calls addMembersTask.execute() on a field that is probably created once. An AsyncTask can only be executed once. The second time the user changes the member list, execute throws an IllegalStateException. I'll check getStatus() and build a fresh AddMembersTask when the old one is FINISHED. An alternative is to always create a new task. I'm keeping the reuse path because the existing field may be set up elsewhere, and I only want to replace it once it is spent. One gap remains: a task that is still RUNNING would hit the same exception. That probably needs a separate look at whether the progress dialog is enough to block a double submission.

In onCreate, setValues() can leave meeting null, probably when the conference id doesn't resolve. The code then goes on to build the timer tasks against it. I'll bail out right after setValues when meeting is null. That in turn means refreshTimerTask and timingTimerTask may never be assigned, so onDestroy must null-check them before calling cancel. I'm also cancelling refreshTimer and timingTimer themselves. Cancelling only the tasks leaves the Timer threads alive. Those two calls are not null-guarded, so I still need to check where the timers are constructed: if they are created inside onCreate after the early return, they also need guards. elapsedSeconds is incremented on the Timer thread and assigned from meeting.durationSeconds in the refresh path. I'll guard both writes with the activity's monitor. The increment's block names MeetingActivity.this explicitly because it runs inside an anonymous TimerTask. I should check whether the UI runnable reads the value under the same lock, or the reads stay unsynchronized.

overridePendingTransition only takes effect when it is called after startActivity (or finish). Today it is called before, so the zoom_in/zoom_out animation is ignored. I'm swapping the order in both places that open the member screen: the self entry and the list item click.

For testing, several cases should be pinned down. A delayed handler message posted after destroy must not crash. Adding members twice in a row must run both times. Launching with an unknown confid must not crash on open or on back. After destroy, no timer threads should remain. The elapsed counter should advance monotonically while refresh updates overwrite it.